The OutlinedCard content lambdas, such as LineItemCard and the similar detail, return-line, customer-debt and sale-options cards, call helpers with unclear short names: d8.k_2.e for the receiver null check, d8.k_2.a for equality, and o7.o_2.a as the return value. Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime intrinsics and Unit so the code reads plainly, and behaviour must not change.

Today LineItemCard's invoke checks the cardScope receiver with d8.k_2.e(cardScope, "$this$OutlinedCard"). It guards the two key-hash writes with composer.S || !d8.k_2.a(composer.K(), hash) and ends by returning o7.o_2.a. Judging by the call shapes and the Unit-returning lambda contract, these are probably the not-null parameter check, a null-safe equals, and the Unit singleton. I should still look at d8.k_2 and o7.o_2 to confirm, because the swap is only safe if they match exactly. That includes the message text passed to the null check and null handling in the equality, since composer.K() may return null on a first pass.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I prefer this to giving the helpers local names, because every Kotlin reader already knows these APIs. Nothing else changes: the composer.N skip condition on (changed & 0x11) != 16, the u calls and the Q() fallback stay as they are. The same pattern repeats in DetailCardContent (both cases), ReturnLineCard, CustomerDebtCard and SaleOptionsCard, and probably in other cards too, so I'll update all of them together. A test should check three things. A null receiver still throws with the "$this$OutlinedCard" name. The key hash is written when K() differs or S is set, and skipped when it is equal and S is not set. The lambda returns Unit.